Background sync sends wrong data to the server in two places. GPS traces go up with the longitude in the confidence-radius field instead of the radius the device recorded. When a batch of filled forms is answered, every task in the batch takes the first response's error code, so if the server rejects one form, the others can be marked unsent, or a rejected one can be marked sent. Each trace should carry its real confidence radius. Each form should be marked by its own response: accepted forms are sent and done, and a rejected form stays pending with its data kept.

Right now the repository builds each GPS request and fills `confidenceRadius` from `gpsTrace.longitud`. That is plainly a copy-paste slip, because the trace entity has its own `confidentialRadius` field. The fix is to send `confidentialRadius` and convert it with `toDouble()`, since the request field is a double and the entity field looks like an integer. I'll keep the entity's field name even though it is unclear why it differs from the request's name. Renaming it would touch the database schema for no gain.

The form-answer handling has the second bug, and it exists in two places, once for tasks and once for task history. Both loop `it.forEach { statusSend -> ... }` and find each entity by `statusSend.idTask`. But inside the loop they set `statusSend` and `dataComplete` from `it[0].errorCode`. Every task in the response therefore inherits the first entry's result. The fix is to read `statusSend.errorCode` per entry in both loops. Both also set `idStatusTask = 4` no matter what, and I'm leaving that alone. The semantics also look inverted to me at first glance, with `statusSend = errorCode != 0`. I'm not changing that, because the new test asserts the same rule: an accepted task reads `statusSend` true locally and `idStatusTask` 4 on the server, while an unknown one reads `statusSend` false and `dataComplete` true. Those two assertions only agree with the existing mapping if the accepted task comes back with a non-zero code, so the stub backend's codes still need a look before I rely on that reading.

In BackgroundJobTest, the GPS test should save a trace with `confidentialRadius = 12` and check that the server got `confidenceRadius` 12.0. With the old code that value would have been -77.04, so the test clearly fails before the fix.

The data-sync test needs a batch of two or more forms with mixed outcomes. Otherwise it can't catch the `it[0]` bug. I'll mark the known task 5002 as unsent and complete. Then I'll insert a task with `idTask = 9999` and a fresh unique id that the stub server doesn't know. The `unknownId` returned by `insertTask` lets me look it up afterwards. Processing is asynchronous, so I'll wait until both tasks reach `idStatusTask == 4`. Then I'll assert that 5002 has `statusSend` true and the server's copy shows status 4. For the unknown task I'll assert `statusSend` is false and `dataComplete` is true. That needs `assertFalse` imported. The order, known task first, matters: with the old code the rejected entry would have copied the first entry's code.

The task-history path gets the same per-entry fix. Other tests in the suite are being adjusted alongside, for example the rejected-tasks list and the support mail containing history frames. I'll check that those fixtures still hold with the stub state these tests now depend on.